The define list never shows its next-page footer. The adapter reports only the loaded items, so the row that should appear after a full page is never drawn, and users cannot page further. When the last loaded page is full, the list should show one extra footer row, like the other paged lists, without crashing or mixing up recycled rows.

Today `getCount` returns `list.size()`. Whatever `getView` does for the footer position is never reached, because the ListView never asks for a row past the data. I want the count to grow by one when `list.size()` is at least `JsonAConUtil.pageNums * pageNum`. With 10 per page on page 2, 20 rows give 21, and a short final page gives no footer. This matches how the sibling adapters count. Once that extra position exists, `list.get(position)` at the top of `getView` would throw for it. So I guard the lookup and use null for the footer index, and I keep the lookup where it is rather than moving the footer branch ahead of it.

There is a recycling catch. A footer view can come back later as `convertView` for an item row, and it carries no `ViewHolder` tag. The reuse check must inflate a fresh item view unless the tag really is a `ViewHolder`, or the cast breaks. Tests should pin the count on a full page and on a short page. They should also check that the footer position renders, and that a recycled footer passed back for an item row still shows that item's text.